The session list's click handlers have names ending in "Bind2" that do not say what they do. They should be renamed to match the "ClickAction" style already used by GrooUpComingSessionClickAction, with no change in behaviour, so they are easier to find and read.

Today SessionsAdapter's bind step gives each row a single-click listener. GrooSessionListRowViewHolderBind2 is given the default prefs, and ChildViewHolderBind2 fetches them itself through PreferenceHelper.defaultPrefs(adapter.mContext). Both handlers do the same thing. If bookABuddy is false or missing and the session is InEligible, they show the ineligibility snackbar. Otherwise they start SessionDetailActivity with sessionDate and a siteID that falls back to an empty string, then call overridePendingTransition right after startActivity. The handlers work; only their names say nothing about their purpose. I rename them to GrooSessionListRowClickAction and ChildSessionClickAction and update both call sites in the adapter.

I could merge the two into one class, since they are nearly the same. But they take different holder types and get their preferences differently, so merging would change how they are built. I keep them separate and keep each constructor's parameter order. While I'm in there, I switch getResources() to the resources property.

GrooUpComingSessionClickAction stores the result of getBoolean in a nullable var and checks it for null. getBoolean returns a non-null Boolean, so that null check can never be true. I make it a val and test only the negation.

Tests should confirm the behaviour stays the same:
- An ineligible session with bookABuddy unset shows the snackbar.
- With bookABuddy set, the same session opens details.
- A missing recentSiteID results in an empty siteID extra.